The countdown timer code in the share screen uses local names that say nothing useful. The timer instance is called `object` in two places, and the formatted HH:MM:SS string is called `hour`, even though it holds hours, minutes and seconds together. Across the app the same problem shows up as `arg0`-style parameters and a log line that reads "stream timerHandlerReceiver" when it means a stream handler. Each name should say what the value is, so the timer and broadcast logic can be read and maintained without guessing. The timer's behaviour, the broadcast extras and the displayed text must not change.

In ShareActivity, the countdown is started from two places. One is the click handler that launches a timer and then sets `counterIsLaunched` and dismisses the dialog. The other is the setup of the countdown dialog. Both build `new MyCountDownTimer(mTotalSec, 1000, txt_timer)` into a local named `object` and call `start()` on it. In the timer's tick method, `millisUntilFinished` is formatted as "%02d:%02d:%02d" into a string named `hour`. That string is put on the intent as "CountDownTimerValue" and, when `mTvTimmer` is non-null, set on the text view. `object` is a poor name, and in Java it reads like a reference to `Object`. `hour` is wrong outright, because the value is a full time readout.

I'll rename the timer locals to `myCountDownTimer` and the formatted string to `timeCounter`. These are purely local renames. Neither timer instance is kept in a field, so no other code can refer to these names, and the compiler will catch any use I miss. I'm deliberately not storing the timer in a field or reworking how it is started, because that would change behaviour. This task is about readability. The broadcast extra key "CountDownTimerValue" must stay exactly as it is, because receivers probably depend on it. The same goes for "IsFMPlaying", "IsTimerLaunched" and "TotalSecond". The format string and the arithmetic also stay untouched, so 5,400,000 ms still shows as 01:30:00 and hours still don't wrap.

The same cleanup goes through related files. `arg0` becomes `view` or `seekBar`, `arg2` becomes `fromUser`, and the log text "stream timerHandlerReceiver" becomes "stream handler". The log change is the only edit that alters output, and it only affects logcat. No new test is really needed. If there is a check, it should confirm that the broadcast still carries the same keys and the same HH:MM:SS value, and that the zero-duration case still finishes at once showing 00:00:00.